The invite API request builder in InviteApi still uses the old request-parameter map type. The shared parameter map type now lives in the SDK's entity package and the parent request's buildRequestParams returns it. This class should build on that type so it compiles and keeps sending serverid, roleid and rolename with invite requests.

The nested request class in InviteApi overrides buildRequestParams, declares its return type as RequestMap, and starts from super.buildRequestParams(). It then adds serverid, roleid and rolename. The parent's return type has probably moved to RequestParamsMap in com.evrania.sdk.entity. If so, the override's declared type no longer matches and the local variable's type conflicts with what super returns. I change both the override's return type and the local variable to RequestParamsMap and import it from the entity package. That is better than casting or wrapping the result in the old type, because the override then matches the parent directly.

The three put calls stay as they are, so the parameter keys and values should not change. I still need to check that RequestParamsMap has a put that accepts these values, and that no other caller in this file depends on RequestMap. A test should build an invite request and confirm that serverid, roleid and rolename appear with the expected values, alongside whatever the parent adds.